When a take fails to start because the draft video file cannot be written (an IOException), the recording is undone. The muxer that was already opened for it is dropped without being released, which leaks its file and encoder resources. A failed start should release that muxer. A stale muxer left over from an earlier take must never be released by mistake.

Right now the try block creates a MuxerWrapper(".mp4"), stores it in activity.recordTask, prepares and starts recording. The IOException handler only sets recordTask to null, queues TeltaLioStopTask on the GL thread and calls stopRecording. If the exception comes after the wrapper is assigned, its muxer is never released. Releasing activity.recordTask?.muxer in the handler fixes that. But if the constructor itself throws, recordTask would still hold whatever the previous take left there, and we would release someone else's muxer. So I clear recordTask before the try. Then the handler sees either null, when construction failed, or exactly this take's wrapper. The other RecordButtonListener, on zoomActivity.muxerWrapper, gets the same clear-then-release-if-non-null treatment.

A test should make the start throw after assignment and check that the muxer is released once. A second test should make the constructor throw while a stale recordTask is set, and check that the stale muxer is left alone. I still need to check whether TeltaLioStopTask or stopRecording also touch recordTask or its muxer, so nothing is released twice.